The autoplaying video list on the main screen misbehaves. When the playing item has scrolled off screen and the player is torn down, the app can crash. Tapping an item other than the one playing opens its detail page, but the list then treats that item as playing even though nothing plays there. Any item that starts playing resumes from the offset saved for whichever video last paused, not from its own start. Each item should start from zero unless it is the one whose progress was saved, and leaving the list should never crash.

Three things go wrong here. When the old player is detached, the code takes the view from `findViewByPosition(playingPosition)` and calls `getTag()` on it directly. The layout manager returns null once that row has scrolled out or been recycled, so this throws. In the click handler, `pauseVideo()` runs and then `playingPosition` is overwritten with the clicked position. When the user taps a different row than the one playing, the list then believes a video is active where none exists, while the real player is still attached to the old row. When playback starts, `skipPositionWhenPlay` always uses `SdkConstant.curMainPlayPosition`, whatever item it was saved for, so an unrelated video jumps to someone else's offset.

For the crash I only need a null check on the item view, since the cover only has to come back if that row still exists. In the click handler I'll stop reassigning `playingPosition`. If the clicked row differs from the playing one, I'll call the existing `releaseVideo()` instead, so the list is left with no stale player. If it matches, I keep the paused player so it can resume. For the offset I'll compare the item's position with `SdkConstant.curMainVideoPosition` and use the saved offset only on a match, otherwise 0. I also want to call `releaseVideo()` before building a new `MainVideoView`, so that a previous player is probably not left running or attached when a fresh one is created.

I still need to check that `releaseVideo()` copes with being called when no player exists yet, and that whatever writes `curMainVideoPosition` sets it alongside `curMainPlayPosition`. Tests should cover three cases: scrolling the playing row away and then releasing does not crash; tapping a non-playing row releases the player; only the item that saved the offset resumes from it.